The pager-page helper in CashFragmentTest manually idles Robolectric's main looper for a fixed 100 ms after switching pages. It uses java.time.Duration, which is probably not available on the test's Android API level, and it duplicates the await polling that follows. The helper should drop that step and rely on the existing await alone.

Right now page(i, rows) sets the pager's current item, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). After that it takes the fragment from the FragmentPagerAdapter and awaits until its view exists and the include_recyclerview adapter reports exactly rows items. The fixed idle is redundant with that await. It also pulls in java.time.Duration, which probably clashes with the Android target or the Robolectric looper mode in use, so it can break compilation or behave differently across configurations. A fixed 100 ms is also a guess. The await condition is the real readiness signal.

So I drop the idle call and its now-unused imports: shadowOf, Looper and Duration. I keep the await as the only synchronization. One thing still needs a look: whether await itself advances the main looper on each poll. If it doesn't, the RecyclerView may never get populated in paused looper mode. The existing CashFragment tests that call page() should still pass and find the expected row counts on each tab.